On a slow phone, the shared-parking map can get its first location fix before its set-up task has run. When that happens, the map's listeners and marker manager do not exist yet, and the screen may never show the nearby lots. There are related problems too. A successful reply with no lots leaves the old lots on screen. The loading animation can keep running when the results area is hidden. A closed screen keeps getting location updates and can receive refresh messages meant for another screen. The map should show the right results for the first fix, whatever the timing.

Right now the map's init task does real work in two places. Its pre-execute hook posts message 0 so the handler can show the wait dialog. Then initMapView, which builds the map listeners and the marker manager, runs inside doInBackground with success(). That makes initMapView's timing depend on when the executor gets to the task. On a slow device, a location fix can reach the activity first. The query and the marker refresh then run against a map that is not set up. I want initMapView to run in the pre-execute hook, right after the dialog message, so it happens on the main thread before anything else gets a turn. doInBackground is left with only returning success(). I could instead guard every location callback until the task finishes. But that would delay the first fix for no reason, and the map setup is view work that belongs on the main thread anyway.

The handler wiring is the second problem. mHandler is static and replaced in every initData. The thread in getAroundSharePark that waits on the latch posts MSG_WHAT_NEARPARKINFO through that static field. So an older instance whose query finishes late refreshes whichever instance is newest. I plan to keep the static field, since other code may still read it. Each instance will also store its own MainHandler in ownHandler, and the waiting thread will post there instead, so the refresh goes back to the activity that made the query.

Cleanup at destroy does not do what it looks like it does. removeCallbacksAndMessages(this) only removes messages whose obj is the activity. The refresh messages come from obtainMessage(what), which leaves obj null, so probably nothing gets removed. It also runs on the shared static handler. I will call removeCallbacksAndMessages(null) on ownHandler so every pending message of this instance is dropped. Destroy also never unregisters the activity from the app's location manager. I will add removeLocationListener(this) there, checking that getLocationManager() is not null, so a finished screen stops getting fixes. I should check that the activity registers itself with that same manager.

In the request observer, shareParkPortList is only cleared when the reply's list is non-empty. A successful reply with no lots therefore leaves the previous lots in place for RefreshMarker, which is wrong. I will clear the list as soon as a successful, non-null response arrives, before the emptiness check. Only a failed reply will keep the old results. The field's doc comment needs to say this.

The branch that hides ivLookMore, scrollLayout and the result list is probably the no-results path. It currently leaves the loading animation running. I will call stopAnim() there. It is worth checking that stopAnim is harmless when no animation is running.

The test needs to recreate the slow phone. It can override the AsyncTask executor with one that just collects the runnables, so doInBackground does not run while the pre-execute hook still does. With a stub location set, starting the activity should still reach the point where Global.mLocation is set and shareParkPortListAdapter shows the one expected lot. That shows the first fix was handled with the map already set up. After that, the test can restore the executor, run the collected tasks, and wait for create to become false, which confirms that the deferred task still reports back and finishes initialisation.